The helper that turns an encrypted API response string into a JSON object has a vague name, `DecryptionUtils.transtoObject`, and callers across the app use it inconsistently alongside other renamed utilities. We want one clearly named parser used everywhere, so readers can tell what a call does and the project builds against a single helper.

In `RequestUtils`, two spots parse a response string: the error-logging path calls `saveErrLog` when the response is empty or when the parse returns null, and the end-of-request logging sets `msg` to the parsed object's `toString()` when it is non-null. Both call `DecryptionUtils.transtoObject`. The project is moving to an `EncryptedJsonParser.parseEncryptedJson` helper, and other classes such as `ChatActivity`, `IMservice` and `GroupSettingActivity` are being switched over at the same time, so this file has to follow or it will stop compiling once the old class goes away.

I only swap the import and the two call sites. I keep the null checks as they are, because the logging depends on the new parser returning null on bad input the way the old one did. That contract still needs a look in the parser itself. I am not touching Volley request setup or `LogErrUtils`. A test should confirm that an empty response and an unparseable response both still reach `saveErrLog`, and that a valid response produces the object's string in the debug log.